The navigation drawer's spinners for app tint and default vibration pattern call into the preferences singleton using nested type names that no longer match what the preferences class exposes. The tint setter uses a Tint type and the vibration setter uses a DefaultVibrationPattern type with no context argument. The drawer needs to line up with the preferences API again, so that picking light or dark tint, or one of the six default vibration choices, saves the right value and the project builds.

Right now the tint spinner's listener maps position 0 to Preferences.Tint.LIGHT and position 1 to Preferences.Tint.DARK. Positions 0 through 5 of the vibration spinner map to Preferences.DefaultVibrationPattern, from NONE up to PATTERN_FIVE, passed to setDefaultVibrationPattern with no other argument. The preferences class now declares the settings enums as AppTint and VibrationPattern. Its comments say each enum is stored by ordinal and that the drawer's spinners use the ordinal as their position. So the drawer's references have to follow those names.

The tint case is only a rename. LIGHT and DARK are the first two AppTint constants, so the positions still line up with the ordinals. GRAY and LIGHT_GRAY come after them and are never reached from this spinner. For vibration, one VibrationPattern enum now covers the default choices plus DEFAULT and CUSTOM. NONE through PATTERN_FIVE come first, in the drawer's order, so the six cases keep matching positions 0 to 5. The setter now also takes a context, and I pass mContext. The setter probably needs it for something beyond writing the ordinal, but I still need to check what it does with it. I'm keeping the explicit switch rather than indexing values() by position. The thread menu does index by position, but the drawer's switch makes sure DEFAULT and CUSTOM can never be picked from this spinner, even if the two stay unreachable from its six entries anyway.

Other callers of the old names, such as the thread fragment's runnable, already point at VibrationPattern. Any remaining uses of Tint or DefaultVibrationPattern elsewhere still need a search. A test should select each spinner position and check that the stored ordinal and the enum read back match: LIGHT and DARK for tint, and NONE through PATTERN_FIVE for vibration.